The application object's accessors have misleading names. The skin and theme settings (divider colour, background, button and list-divider resources, night mode) are reached through a getter named after a dictionary index. The image index is reached through a getter named after dictionary audio. The current user is held in a field called stateHolder. Every activity that themes itself reads this way, which is confusing and easy to misuse. The names should say what each thing actually returns, and every caller should use those names consistently.

In the word-card web activity, onCreate sets imageIndex from app.getDictAudio(). It then reads dividerColorRes and getBackgroundRes() from myapp.getDictIndex() to colour the status bar, the background layout and the title bar. The object being read is really the skin settings, and the value stored in imageIndex is an image index, not audio. The fix is a pure rename on MyApplication: getSkinSettings() and getImageIndex(). Behaviour stays the same, and each call site swaps to the new name. I'm renaming rather than adding aliases next to the old getters, because keeping both would leave the confusing names in use.

The same edit has to reach every activity that themes itself this way, including WordMeaning, SynonymListActivity, WordByTalksActivity and WordByTalkTypesActivity. It also covers buttonBackgroundRes, listDividerRes and isNightMode() readers, and the static stateHolder, which becomes currentUser wherever gu_id and gu_type are checked. The compiler will catch any missed caller, so a clean build is the main check. Beyond that, a smoke test should confirm that the themed colours and the image lookups still come out the same after the rename.